The flex layout's per-child layout params class is named RouterUtils. The name says nothing about what the class does: it holds a flex item's size and margins. Another unrelated class in the SDK's core package, the holder of the application Context and client id, carries the same name, and a separate class is named ToastUtils. Anyone reading FlexboxLayout or FlexLine has to open the class to learn that the casts are to margin layout params. The wanted outcome is that each of these classes carries a name that describes its role, with behavior unchanged.

FlexboxLayout measures each child with measureChildWithMargins. It then casts the child's layout params to RouterUtils to read the four margins, and it uses those margins to decide when a line wraps. Layout repeats the same cast to position children. checkLayoutParams, generateDefaultLayoutParams and generateLayoutParams all create or check RouterUtils. That class is simply a MarginLayoutParams subclass with three constructors. Meanwhile core.RouterUtils is a singleton Context holder, so the same simple name points at two unrelated things in different packages. That invites wrong imports and confusing reviews.

I'm renaming the layout class to FlexLayoutParams rather than leaving it and only adding a comment, because the name is what shows up at every cast site. In this file the work is mechanical. I swap the import, the two casts in onMeasure and onLayout, the instanceof check, and the three constructor calls. Margin handling, wrap logic and positioning stay exactly as they are. FlexLine.updateBounds does the same cast and has a comment naming the old class, so both need updating too. For consistency I'm also renaming core.RouterUtils to SdkContext and ToastUtils to BusinessToken. That touches RequestHeader, RequestHeaderTest and DynamicConfigTest, and probably other callers I still need to find with a project-wide search. I also need to check XML or reflection references that a compiler would not catch.

The risk is a missed reference. A stale import would fail the build, which is fine. A layout-params class produced elsewhere and no longer matching would instead throw ClassCastException at runtime. Tests should keep asserting what they assert today: header field order, config parsing and fetch timeouts should all pass unchanged after the renames. A layout test that adds children with margins and checks their positions and line wrapping would confirm the flex behavior is unchanged.